Several AppUtils helpers have names that don't say what they do: the network check, the helper that ends a session after a 106 response, and the one that builds an empty cache entry. Presenters across the app call these helpers. The helpers should be renamed so their names match their behaviour, and every caller should use the new names. Runtime behaviour should not change, so this is a readability cleanup only.

In EvbeVelElementPresenter, upgradeLevel calls AppUtils.isNetworkConnected before sending the upgrade request. A 106 code, whether it is the HTTP status or the body code inside a 200 response, goes to AppUtils.clearSessionAndRestart. clearCache writes AppUtils.createSimpleListItem("fan_shop_data") so the list reloads from the server. The last name is the most misleading. The call exists to overwrite the cache entry with an empty one, and "simple list item" hides that. The other two are being renamed to isNetworkAvailable and resetAndRestart, with createEmptyUserCache for the cache entry.

I am renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour. This means every caller has to move in the same pass: the budget, coins, statistics, stadium statistic, tournament, daily reward and register-country presenters, plus probably others. I still need to search for any remaining references so the build stays consistent. The control flow does not change. That includes existing quirks, such as the fall-through from case 106 into default in StatisticsPresenter, which I am not touching here. Tests should check that a 106 still triggers the restart and that clearCache still writes an empty "fan_shop_data" entry.